Many static helpers in the main game activity cast `mContext` to `CandyCrunch` only to call plain `Context` methods: `startActivity`, `getString`, `getContentResolver`, and the `AlertDialog.Builder` constructor. These casts make it look as if each helper needs the activity type when it does not, and that makes the code harder to read and change. The comment on `mContext` is also wrong. It says the cast is why helpers throw before `onCreate`, but casting null never throws. Redundant casts should go wherever only `Context` behaviour is used, and the comment should describe what really happens. Runtime behaviour must not change.

`mContext` is a static `Context` set in `onCreate` and holding the activity itself. Almost every static helper writes `((CandyCrunch) mContext)` before calling something on it. Some of those calls really need the subclass. `runOnUiThread` is an `Activity` method, and `getTracker` belongs to this class, so those casts stay. Others call methods that `Context` already has: `getString` when submitting the leaderboard score and when building the interstitial ad unit id, `getContentResolver` for the Android id in the analytics event, `startActivity` in `openURL` and `openWebURL`, and the `AlertDialog.Builder` constructor in the quit dialog. `openWebURL` even casts inside its null check. The comment there admits the cast changes nothing.

The field comment claims every helper casts, so calling one before `onCreate` throws. Casting a null reference in Java simply yields null. The throw actually comes from the dereference that follows, a `NullPointerException`, and not from the cast. Once the casts are gone, the accurate statement is this: the helpers that use `mContext` throw when called before `onCreate`, except `openWebURL`, which tests it for null first. I'll reword the comment that way. I'll also drop the apologetic note in `openWebURL`, since the check becomes a plain `mContext != null`.

I could go the other way and declare `mContext` as `CandyCrunch`, which would remove every cast at once. But `GameAds` and other code probably pass `mContext` around as a `Context`. Narrowing the field type would spread into them, and it would weaken the point of the cleanup, which is that most helpers need only a `Context`. So I'll keep the field type. I'll cast only where activity-specific methods are called.

Behaviour should be identical. The object at runtime is still the activity, and Java dispatches to the same methods whether the static type is `Context` or `CandyCrunch`. The `AlertDialog.Builder` still receives the activity instance, so the dialog's theme and window token are unchanged. The `FLAG_ACTIVITY_NEW_TASK` flag in `openWebURL` stays as it is. `openURL` still has no null guard, so it still throws before `onCreate`, which the new comment reflects. I'll leave that as it is. The same cleanup applies in `GameAds`, where the banner's ad unit id is read through `getResources()` on a cast `mContext`. There is a similar redundant cast in `GameSplash` around `findViewById` for the splash `ImageView`. Dropping that one relies on the generic `findViewById`, so the compile SDK level needs a look.

The key check is that everything compiles and runs the same. Opening a URL should still launch the browser. The quit dialog should still show its title and buttons. The leaderboard score, interstitial ad and analytics event should still get their resource strings and Android id. A focused test should pin down that `openWebURL` with `mContext` null returns quietly without starting anything, and that `openURL` in the same state still throws a `NullPointerException`.